The rating layout config carries a boolean called "enabled", but it does not mean the ratings element is on or off. It holds the server's numRatingsInlined setting, and ProductRatingsElement uses it to pick between the swatches summary layout and the plain summary layout. Anyone reading config.isEnabled() will guess wrong about what it controls, and could easily misuse it as an on/off switch. The flag, its accessor and its builder setter should carry a name that says what the value actually means.

Today ProductToggleLayout holds a final boolean enabled, two LayoutTextModel styles, and a private constructor that only its nested ProductToggleLayoutBuilder calls. The mapper's parseRatingSettings fills enabled from json0.numRatingsInlined. ProductRatingsElement then branches on isEnabled(). When it is true it inflates view_product_ratings_summary_swatches, and when it is false it inflates view_product_ratings_summary. So the field name and the value's source disagree. The source-side name is the accurate one, and the generic "enabled" hides it.

I'll rename the field, the constructor parameter, the getter and the builder setter to match the JSON field: numRatingsInlined, isNumRatingsInlined() and setNumRatingsInlined(). I'll also update the builder's javadoc, which still says the flag defaults to false and the styles to null. The type, the default and the build() behaviour stay exactly as they are. I considered leaving isEnabled() as a deprecated alias, but the constructor is private and the builder is the only way in. The known callers are the mapper and the ratings element, so a clean rename is simpler than carrying a misleading alias. I still need to search the project, tests included, for any other caller of setEnabled or isEnabled on this class before I drop them.

Behaviour should not change. A test can parse rating JSON with numRatingsInlined true and with it false, then check that isNumRatingsInlined() matches each time. It should also check that a builder with nothing set produces false and null styles.